Our Robolectric tests start activities in different ways. The folder-browsing test has its own copy of the touch-mode-and-settle startup, and the help-screen test skips both steps. Every activity under test should start the way a phone starts it, from one shared place.

Right now `openFolder` in `BrowseTest` copies what `Phone.launch` does. It sets touch mode on the instrumentation, builds and sets up `FolderActivity` with the "appname" extra, and calls `idle()`. The copy exists only because `Phone.launch` is tied to `MainActivity` through its return type and its `ActivityController<MainActivity>`. The help test in `MainScreenTest` just calls `Robolectric.buildActivity(HelpActivity.class, help).setup()`, so it never enters touch mode and never lets the looper settle.

I'd rather make `launch` generic over `Class<T extends Activity>` than add a separate helper per activity. The existing `launch(Intent)` becomes a thin overload that passes `MainActivity.class`, so current callers keep compiling. `openFolder` then collapses to a single call. `BrowseTest` no longer needs `InstrumentationRegistry` or `Robolectric`, and `Phone` no longer needs `ActivityController`. It still needs a look whether `BrowseTest` statically imports `launch` the way it probably already imports `idle`. The browse and help assertions should keep passing, now that the activities run in touch mode with an idle main looper.